The pickers hand the chosen background to the edit screen through AppConstants fields named shareMessage and shareTag. Those names suggest social sharing, not a background path and its type. That makes the handoff hard to follow and easy to misuse. The fields should be named for what they hold.

Today the web image click listener writes the image URL into AppConstants.shareMessage and the string "img_path" into AppConstants.shareTag, in both the edit-mode and non-edit-mode branches. The gif, asset-image and video pickers do the same. EditActivity's updateBackground reads the pair back as bg_source and bg_type. The other share* fields, shareLink, shareFooter, shareHeader, shareCaption and shareNote, actually hold the effect name and the hints. None of the names says what the field carries, which is the whole problem.

I'm renaming these to backgroundSource and backgroundType, and the effect and hint fields to effectName and hint1 through hint4. I'll leave their behaviour alone. In this listener only the two assignments in each branch change. The tag value "img_path", the StringBuilder, and the finish and intent flow stay exactly as they are. Every writer and reader has to move together: the listeners, Video_pickActivity, EditActivity and StockTest. A leftover reference would probably break the build, so I'll grep for share* usages, including the song-name field. The existing tests should still pass with the new names. They check that backgroundType is "img_path" or "video" and that edit.bg_source equals backgroundSource.